Hotel service search filters stack up when the same Specification is evaluated more than once. Each toPredicate call adds its conditions to those left from earlier calls, so repeat evaluation (for example, a page query plus a count query) applies duplicated or stale filters. Each evaluation should reflect only the current request.

In HotelSpecification.generateFilters, the anonymous Specification keeps its predicates in an instance field, final List<Predicate> predicates. toPredicate appends to that list: the quick search on the sortBy column when search is non-empty, plus whatever addFilter contributes. Nothing ever empties it, so every later call on the same instance inherits the earlier predicates, and those were built against an earlier Root. Spring Data probably calls toPredicate more than once for paged queries, and that is enough to trigger this. One fix is to move the list into a local variable inside toPredicate, but addFilter writes to the field, so that would mean threading the list through every helper. Clearing the field at the top of toPredicate is the smaller change. It keeps the existing structure and matches how the sibling specifications are being fixed.

The field comment also has to change. It should say the list is cleared on each call instead of warning that predicates carry over. Concurrent use of one instance would still share the list, so that is worth keeping in mind. A test should call toPredicate twice on one Specification, with a search term and some filters, and check that the second result carries exactly the same predicates as the first, with no duplicates.